The search flow is opened with bare integers (1 for picking a starting point, 2 for adding an end item). The same integers are compared again wherever the search screens decide what to show. This makes the callers hard to read and easy to break. The modes should have readable shared names, and behaviour should stay exactly as it is today.

Right now TripEditFragmentV2 calls EditRouterKt.openSearch with the literal 1 when the user picks a start point, and with 2 when no city is open and the next item has to be searched. On the receiving side, SearchMapFragment checks type == 1 to show only the location panel, and DestinationActivity checks type == 1 to set the "请输入出发地点" hint. StartPointProvider returns 1 as its itemViewType. These ones mean different things, and nothing ties them together. I'll put named constants TYPE_START_POINT and TYPE_ADD_END next to openSearch in the EditRouter Kotlin file, so Java reaches them through EditRouterKt and Kotlin through a top-level import. StartPointProvider will use BaseTripBean.TYPE_START_POINT, which keeps the adapter view-type separate from the search mode. That constant probably needs to exist on BaseTripBean with the value 1.

The constants have to keep the values 1 and 2. Otherwise routing and the panel choice change quietly, and any other literal callers or readers of this type also need a look. A test should check that the start-point search still shows only the location panel with the departure hint, and that the add-end search still shows the list.